Several device-control UI tests in DeviceControlJobsTest wait for a device status that never arrives in the form they expect. Numeric fields such as filterScreenWorkTime (after setting the filter time) and motorPos (after dragging the curtain and roller-shutter sliders) are matched as quoted strings. The status probably reports them as bare JSON numbers, so these checks do not match. The tests should expect the numeric form so they pass against real device status.

Right now awaitStatus is handed a quoted value: "filterScreenWorkTime":"40" for device 36, and "motorPos":"<progress>" for devices 62 and 63. For the motor cases the progress comes from the sb_bri SeekBar read after the drag. The matching is probably a substring search over the status JSON, and a status payload carrying numbers would render as "motorPos":20, not "motorPos":"20". The quoted expectation then never appears and the wait runs out. The fix is to drop the quotes around the value and leave the key and the rest of each flow untouched. I would rather correct the expectations than add quote-tolerant matching inside awaitStatus. If the helper accepted both forms, a real regression back to string encoding would go unnoticed.

One edge case needs care. A bare number with no closing delimiter can also match a longer value with the same prefix. For example, "motorPos":2 would match inside "motorPos":20. The sliders are dragged to about 0.2 of their width, so the risk is small. Still, it is worth checking how awaitStatus matches, and whether other status assertions in the file quote numeric fields the same way. The test should pin down that the numeric value itself shows up in each device's status after the UI action.